The flow-application controllers build their failure responses from Chinese message strings typed directly into each branch. The same texts are repeated in both the original and the V2 controller: missing flow configuration, application not found, already approved by another administrator, no approval permission. Because each copy is edited separately, the wording can drift between endpoints, and a change to a message has to be tracked down in several places. These messages should come from one shared definition so every endpoint returns the same text for the same failure.

Right now `FlowApplyController` returns `R.fail` with inline literals. The submit path returns "缺少相关流程配置！" when `flowService.queryRealFlow` yields null. The edit, approve and role-check paths return "未查询到申请信息！" when the application lookup comes back empty. The approve path returns "该生已被其他管理员审批，为您自动跳过！" when the submitted `stepId` no longer matches the application's current step. The role check returns "无审核权限" when the user's roles don't include the step's role. The V2 controller carries the same texts, and more, as its own literals. That duplication is the whole problem: nothing ties the copies together.

The project already keeps shared values in `com.drarara.common.constant` next to `CommonConstant` and `FlowConstant`, so a message-constants holder there fits the existing pattern. I'll make both controllers reference it, including `NO_FLOWPROCESS`, `SELECT_INFO_FAIL`, `RE_APPROVE` and `NOT_PERMISSIONS` for the four cases here. A properties or i18n bundle would be more than this needs, since the responses are fixed Chinese text and nothing resolves locales here. Putting the strings in `FlowConstant` would mix message text with flow parameters.

I must keep the wording stable. A front end may show these strings or even compare against them. I need to check that each constant's value matches the literal it replaces, including the full-width exclamation marks. "申请信息审核步骤错误！" appears twice in this controller with a trailing "！", but the V2 controller's equivalent has none. I'll leave those two literals here rather than quietly changing their punctuation, and decide later whether to unify them. The V2 controller also needs constants for its parameter checks, used both in `Assert.notNull` and in `R.fail`. Other callers that repeat these strings probably exist and still need a look.

A test should drive each failure branch and assert on the returned message. Those branches are a null flow, a missing application, a step mismatch and a role mismatch. It should check that the call fails and that the message equals the shared constant. It should also confirm that approve still delegates to `flowApplyService.approve` when the step IDs match.